ActivityHost and several nearby classes refer to library types and helpers through unclear single-letter names, such as n.l and androidx.fragment.app.f. These are hard to read, check, and keep building against the library's public API. The same behaviour should be expressed through the libraries' proper, descriptive names.

Today the ActivityHost constructor calls com.google.android.gms.common.internal.n.l with the activity and the message "Activity must not be null" so that the host is never null. getFragmentActivity casts the host to androidx.fragment.app.f, and isFragmentActivity tests instanceof f. Nothing in these names tells a reader that the first is a not-null precondition and the second is FragmentActivity. I plan to use Preconditions.checkNotNull and androidx.fragment.app.FragmentActivity directly rather than wrap the odd names in local helpers. A wrapper would only hide the problem. The behaviour has to stay the same: the message text is kept, and the cast still throws ClassCastException when isFragmentActivity is false.

The same renaming applies elsewhere. ResourceStringLookup and ObjectHelper use n.k, which becomes checkNotNull. ApiException uses n.h, which becomes checkNotEmpty. ResourceStringLookup also reads the resource id i.b.a, which becomes the named R.string.common_google_play_services_unknown_issue. Comments that still mention n.h probably need a look too. Tests should check three things. A null activity should fail in the constructor with the same exception type and message as before. isFragmentActivity should return true for a FragmentActivity and false for a plain Activity. getFragmentActivity should return the same instance.